The wishlist and cart code names things as though they held image URIs, but they hold Products objects. Calls like getWishlistImageUri, removeWishlistImageUri and addCartListImageUri, and the adapter field mWishlistImageUri, all hand around full product lists. There are also vague or mismatched local names, such as a cart list called "favorites" and a word array called "temp1". This makes the wishlist screen and its helpers hard to read and easy to misuse. I want names that say what the data is, across the wishlist screen and the code that shares the wishlist and cart, with no change in behaviour.

The wishlist screen takes its list from ShoppingCartHelper.getWishlistImageUri(). It hands that list to SimpleStringRecyclerViewAdapter, which stores it in mWishlistImageUri. The adapter reads products by position and returns its size as the item count. When a favourite is removed, the adapter calls ShoppingCartHelper.removeWishlistImageUri(pro), and the clear-all action calls getWishlistImageUri().clear(). Every one of these passes ArrayList<Products> or a single Products. Nothing here is an image URI, so the names mislead anyone reading the code. They probably come from an earlier design that stored image addresses.

I'm only renaming, not reworking anything. In the helper, getWishlistImageUri becomes getWishlist. The add, remove and positional-get methods become addToWishlist, removeFromWishlist and getWishlistItem. The cart methods become addToCart, removeFromCart and getCart. In this activity, the adapter field and its constructor parameter become mWishlist and wishlist. The comment noting that removeFromWishlist also takes the item from the adapter's list gets updated too. That note holds because the adapter keeps the same list object the helper returns. I'm not copying the list, since that shared reference is what lets the removal show up here.

Because the helper methods are public and called from other screens, every caller has to move in the same step or the build breaks. DetailsActivtiy calls the add, remove and get methods. MainActivity seeds the wishlist from saved favourites through the getter. Other callers, especially of the cart methods, still need a search. While I'm in those files I'm also fixing misleading local names. The cart list in checkCartItem becomes "carts", temp1 becomes "words", and the parameter giftItem becomes "product". In MainActivity the two fields are swapped so the SharedPreference field is called sharedPreference and the PrefManager field is called pref. That swap needs care, because every use has to follow the type, not the old name.

No logic changes, so the build compiling is the main check. A quick manual test should still cover the wishlist. Add a favourite from the details screen and it appears on the wishlist. Remove it from the wishlist and it disappears, with the count going down by one. Clear all and the list ends up empty. Restart the app and the saved favourites load again.